The supplier form screen cannot be fully driven by the document lookup view model. It cannot observe the document number the model holds, it has no way to pass edits to the document type, name, commerce name, phone, address or the commerce-name override into the form state, and it cannot submit. The screen should be able to read the number, apply each edit, and create or update the supplier from what the user entered.

Today the document number lives in SavedStateHandle under "documentNumber" and is exposed only through a private documentNumberFlow, which drives supplierState. The form screen collects state.documentNumberFlow, so the flow has to become public. The other form fields sit in uiState, which search() sends. From the copy calls I plan, it probably holds typeDocument, supplierName, supplierCommerce, phone, address and overrideSupplierCommerceName. The model has nothing the screen's change callbacks can call.

I want the number to keep going through the saved state handle rather than into uiState. That keeps it alive across process recreation, and the lookup already reacts to that flow. A StateFlow does not emit an equal value twice, so writing the same number again probably causes no second lookup, and clearing it writes an empty string. Every other field gets its own small setter that changes only that field through uiState.update, so each edit is an atomic copy of the current state. For the screen's submit callback I take the context and the current supplierState to match the signature the screen expects. It only calls search(), because the lookup result is already held in supplierState. Those parameters stay unused for now.

The screen's callbacks still need wiring to these handlers, and its reference to uiStateFlow still needs a look. Tests should check that setting the number updates documentNumberFlow and the saved state, that each setter leaves the other fields unchanged, and that submit runs search() with the current form state.